Load-more on this custom RecyclerView wrapper never fires when the layout manager is set after the view is inflated. The load-more attribute sets things up during inflation, before a manager exists, so loading never triggers. It should work no matter when the manager gets attached.

Right now initLoadmore reads recyclerView.getLayoutManager() once and casts it to LinearLayoutManager into mLayoutManager. Then it registers the scroll listener. The load-more attribute calls initLoadmore during inflation, and at that point callers usually have not set a manager yet. So mLayoutManager stays null, onLoadMore is never called, and a manager set later is never picked up. The obvious fix is to read the manager lazily inside onScrolled, using the recyclerView that the callback passes in. That tracks whatever manager is current on each scroll event. Reading the manager is cheap, and it also covers the manager being swapped later.

The GridLayoutManager cast still works because it extends LinearLayoutManager. A manager that is not linear would still fail the cast, and I am not changing that. The existing code probably guards against a null mLayoutManager, and that guard is still needed in case a scroll happens before any manager is set. A test should inflate the view with the attribute, set a LinearLayoutManager afterwards, scroll down more than 20 px, and assert that onLoadMore fires.